Opening a downloaded PDF lecture from a course's catalogue does not reliably reach a PDF viewer. The course page hands the viewer a plain file path. On current Android versions another app cannot be given a raw file location like that, so tapping a downloaded worksheet probably does nothing useful. The wanted outcome is that tapping a downloaded PDF lecture opens another app's viewer with a content URI that it is allowed to read. A test should show that a lecture downloaded through the normal path ends up in the viewer intent that way.

When a lecture in `CourseIntroduceActivity` points at a local PDF, the activity builds an `ACTION_VIEW` intent with `Uri.fromFile(new File(localPath))`, type `application/pdf`, and `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `startActivity` inside a try/catch that swallows any `Exception`. From Android 7 on, handing a `file://` URI to another app throws. That exception probably lands in the catch, so the user taps the worksheet and no viewer appears.

The fix is to go through the app's `FileProvider` with `getUriForFile(this, getPackageName() + ".fileProvider", file)`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app may open the stream. The order of the flag calls matters. The existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces everything, so the grant has to be added afterwards with `addFlags`, or it is lost. I also still need to check that a provider is declared under that authority in the manifest, and that its path configuration covers the directory `StoragePathUtil.getDownloadCoursePDFDirPath` returns. Otherwise `getUriForFile` throws an `IllegalArgumentException` before the intent is built. I prefer this to relaxing the strict-mode VM policy, which would only hide the exposure rather than give the viewer real read access.

The test should use the real download path, not a hand-placed file. Only that way is `getDownloadSuccessFilePath(app, "l3")` non-null through the same bookkeeping the catalogue consults. So the test logs in as u1, creates the PDF directory under `StorageUtil.getInternalSdcardPath()`, and registers free space for that path with `ShadowStatFs`. Without that, the downloader probably sees no room and refuses. It then brings `DownloadService` up through `Robolectric.buildService`, calls `DownloadUtil.startDownloadPDF` for the worksheet "练习单" of course c1, and idles until the success path is recorded.

Next the test opens course c1 through `CourseIntroduceActivity.start` and takes the started intent. It builds the activity from that intent and finds the lecture list `section_lecture_listview`. A `ListView` only has child views for rows in its visible window, and the worksheet is the last row of the catalogue. So the idle loop repeatedly calls `setSelection(getCount() - 1)` and then searches the current children for the text. That also copes with the catalogue loading asynchronously, because the count grows once data arrives. I add a small `row` helper that walks the children with `findViewsWithText` and returns the whole row, so `performClick` goes to the row itself rather than a nested text view.

The test checks two things on the next started activity. The data URI's scheme must be `content`. The intent flags must include `FLAG_GRANT_READ_URI_PERMISSION`. I deliberately do not assert the URI's path or authority string, since that depends on the provider's path mapping and would make the test brittle without adding meaning.

The imports grow accordingly: `ListView`, `assertTrue`, `ShadowStatFs`, the download and storage utilities, `File` and `ArrayList`. The existing enrollment test stays untouched.